Screens still pull their text styles and colours through the old ThemeProvider/ThemeProviderKey lookup, while other screens are moving to the app's shared styles. The body text on this screen should take its typography from the same styles source as everywhere else, so it looks consistent and theme changes reach it.

In ScreenContentLambda the text for a state value (empty when the value is null) is styled by consuming ThemeProviderKey.INSTANCE from the composer, casting the result to ThemeProvider, and copying typography.bodyText with a MEDIUM weight through TextAppearance.copyWith. This is the older theme access path. The settings, notification-permission and progress screens are moving the same kind of lookup to AppStyleLocals.styles and AppStyles, so this call site has to follow, or it keeps depending on the old local.

The smallest fix is to swap the key and the cast and leave the rest of the copyWith call as it is: the bodyText field, the weight, the 16777183 mask, and the modifier chain. I don't wrap it in a helper like the AppStyles.typography(composer) accessor used elsewhere, because a one-line swap keeps this edit narrow. Two things probably still need a check: that AppStyles.typography has a bodyText field of type xk3, and that AppStyleLocals.styles is provided above this composable, since a missing provider would only show up at runtime. A test should pin down that the rendered text gets the bodyText style at medium weight, and that a null value still renders as empty text.